The signed-contract response model doesn't compile, so nothing that reads the signed-contract list can build. The body list has no usable element type. Several fields and getters use type names that resolve to nothing or are malformed, and there is a stray empty nested class. The model should parse the server's JSON into a typed list of contract entries whose fields are plain text or numbers. The screens that show contract name, project code, cooperation days and payment arrival time need those values to work again.

Right now the outer class declares `body` as a public `List<?` with no closing element type, and `getBody()` has the same broken signature. Inside `BodyEntity`, most fields have unclear types: `zq.Q840`, `zq.Q1413` through `zq.Q1417`, and a malformed `boolean)` on `project_id`. The getters repeat these types. There is also an empty nested class named `project_id` that collides in spirit with the field and carries no data. None of this can compile. It also could not bind JSON in any meaningful way.

I'll make `body` a private `List<BodyEntity>` and give each field a concrete type. The sibling models I'm fixing alongside this one guide the choices. `ProjectListEntity` uses String for contract_real_name, project_number, project_code and project_id, and int for cooperate_day. Following it keeps the same backend concepts typed the same way. `ProjectMangementEntity` uses int for project_id and leave_cooperate_day, but that model belongs to a different response. For this one I'll type leave_cooperate_day and project_id as String, which probably tolerates either a quoted or a bare value from the server. cooperate_day becomes int to match the list model. The empty `project_id` class goes, and the `getpayment_arrival_time` getter stays with its existing lowercase name so current callers don't break. I'll move its field to the top next to the other fields.

A risk remains: if the server ever sends a non-numeric value for cooperate_day, parsing into int will fail. That needs a look against real responses. Callers of `getProject_id()` and the other getters also need checking, since they now receive String or int. A test should deserialize a representative JSON payload into `SignedContractEntity`, then check that `getBody()` returns typed entries with the expected project_id, cooperate_day, leave_cooperate_day and payment_arrival_time values.